The water drop effect builds its front and back shapes by parsing each SVG path string in `shapePaths` with an in-project helper. Other places in the project already parse the same kind of path data. Shape parsing should use the standard AndroidX path parser so there is one well-tested parser instead of several private ones.

In LayerWrapper, when the water drop item has `shapePaths`, the code passes one or two strings to `FileUtils.readPoints`. With one entry it sets `frontPath`. With two entries it sets `frontPath` and `backPath`. Any other length sets nothing. These strings are SVG path data. Elsewhere in the project I am moving `FeedParser.parsePath` and `FileUtils2.parsePath` over to `PathParser.createPathFromPathData` from androidx.core. It makes sense for this spot to use the same parser so that all shape strings are read the same way. I could keep `FileUtils.readPoints` as a thin wrapper, but a direct call is clearer and drops a layer nobody needs.

I only swap the parser. The length checks and the null check on `shapePaths` stay as they are. `PathParser` throws on malformed data, where the old helper's behaviour on bad input still needs a look. I also need to check that the androidx.core dependency is available. A test should feed one and two path strings, confirm that `frontPath` and `backPath` are non-null with the expected bounds, and confirm that other lengths leave both paths unset.